The shared test steps for reaching an outlet's hub and tapping a view live in the photo test package's helper. The menu tests in another package reach into that photo helper just to sign in, open the hub and tap buttons. This couples unrelated test suites to the photo package and makes the helper's name misleading. The general profile steps (hub navigation, tapping a view, collecting visible text) should live in a profile-level place that all profile tests can use. Photo-only navigation should stay with the photo tests.

Right now PhotoSteps in the photos test package holds everything. That includes hub(), which signs in from Splash, opens "Manage outlet" from the HomeSalt drawer and picks the named outlet in OutletsActivity to open SecondaryManagerActivity. It also holds text() and its recursive collect() over visible TextViews, tap(), and managePhotos(). AddMenuTest imports PhotoSteps only for hub and tap, even though menus have nothing to do with photos. The class comment already admits that photo and menu jobs share these steps.

I'm moving hub, tap and the text helpers into a ProfileSteps class in the profile package. PhotoSteps keeps only managePhotos, which now calls ProfileSteps.tap on ProfileSteps.hub. I'd rather not leave delegating wrappers in PhotoSteps. Two names for the same step would keep the confusion alive, so every caller switches over. That means ManagePhotosTest, ZGalleryTest and AddMenuTest each import ProfileSteps and swap PhotoSteps.tap and PhotoSteps.hub for the new class. The unused imports in PhotoSteps (Activity, ListView, HomeSalt, OutletsActivity and others) go away. I should also search the project for any remaining PhotoSteps.text, tap or hub callers, since the build would break on them.

The behaviour must not change. The outlet match still depends on the row text containing the outlet name followed by a newline. The AssertionError for a missing outlet stays. Tap still clicks and idles. No new test is needed. The existing photo, gallery and menu tests passing unchanged is the check that the steps moved intact.